In the ticket conversation screen, admin replies show the ticket owner's name and avatar instead of the admin's, so it looks as if the user answered their own ticket. Attachments have a second problem. When a row's file link fails to decrypt, tapping the attachment can open a video, voice clip or image from a row the user tapped earlier, because the old value is reused. Admin rows should show the admin's own name and picture. An attachment whose link cannot be decrypted should open nothing at all, never another message's file.

In the admin branch of the binder, the adapter fills `viewHolderAdmin.tv_name` and the Glide avatar from `listinfo.get(i).getUser()`. That is the ticket owner, so every admin reply is labelled with the user's identity. The item model seems to also expose an admin object with `getFull_name()` and `getImage()`. I'll switch these two calls to `getAdmin()` and keep the same Glide options and placeholder. The user-side branch should keep using `getUser()`. I still need to confirm that `getAdmin()` is populated for admin rows in the response. If it can be null, this would crash where the old code did not.

The attachment click listeners for cases 0, 1 and 2 (image, video, voice) store the decrypted path in adapter-level fields: `urlImage`, `link_video`, and `token_file`. Each `decrypte_link` call sits inside a chain of catch blocks that only print the stack trace. When decryption throws, the field keeps whatever an earlier click on another row left in it. The code then builds a URL from that stale value and launches the player or viewer for the wrong message. If nothing was set yet, it builds a URL from "null".

Moving these fields into locals would be cleaner. But they are shared state, and other code may read them, `token_file` in particular. So I'll keep them as fields and make each click self-contained. At the start of each listener I'll reset the relevant field to null, let the try/catch run, and return early if it is still null. For video, the check has to come before `token_file` is built from `link_video`. For voice, I reset `token_file` before the try. `setLinkVoiceComment` is only called inside the try after a successful decrypt, so it never gets a stale value. The voice case still assigns `link_voice` from the raw path, which is harmless. On failure the user sees no feedback; I'm accepting that for now rather than adding a toast. The early return also skips the `isMyServiceRunning(PlayerService.class)` branches, which is the intent.

To test this, bind an admin row whose user and admin differ, and check that the name and image come from the admin. For attachments, tap a row that decrypts fine, then a row whose path makes `decrypte_link` throw. The second tap must start no activity and must not change the stored voice link. It should also not crash when it is the first click in the list.